The hand-written production class for function blocks, like several sibling production classes, refers to its children by bare integer positions (0 for the signature, 1 for the flow graph) in its child-access switches and in its synthesized-attribute definitions. Readers have to remember which number means which child. If the child order ever changes, these literals can silently point at the wrong child. I want every child reference in this class to name the child it means, consistent with the other productions being updated the same way. Behaviour must stay exactly the same.

Right now `PfunctionContext` uses raw positions everywhere it touches its two children. `isChildDecorable` switches on 0 and 1, and both return false, as does the default. `getChild` maps 0 to `getChild_sig()` and 1 to `getChild_g()`, and `getChildLazy` maps the same indices to the `child_sig` and `child_g` fields. Three attribute thunks repeat the same numbers. `fullName` casts `context.childAsIs(0)` to `NNamedSignature` and reads its `fullName`. `signature` returns `childAsIs(0)`, and `flowGraph` returns `childAsIs(1)`. Nothing in those call sites ties 0 to `sig` or 1 to `g`.

The change is to use the per-child index names `i_sig` and `i_g` in every one of those places. I am not adding separate accessor methods or a lookup table. The switch statements and the `childAsIs` calls stay where they are; only the literals become names. This matches what the other productions are getting: `i_btl` in `PbotlSome`, `i_fn`, `i_ctxs` and `i_ty` in `PglobalSignature`, and `i_q` and `i_attr` in the qualified-access production. Keeping one style across these classes is most of the value.

One constraint matters. Java switch labels must be compile-time constants, so `i_sig` and `i_g` have to be `static final int` with constant initializers. Their values must be 0 and 1, in the same order as the constructor's children. I still need to confirm that they are declared that way in this class or an ancestor. If they aren't, the switches won't compile, or worse, they would reorder the children.

The default branches keep returning false or null, and both named cases of `isChildDecorable` still return false. Because of that, out-of-range indices behave as before. I should also check whether this class has other numeric child references, such as inherited-attribute arrays or any `childDecorated` calls, and whether other hand-written productions outside this batch still use literals.

A test should confirm that `getChild(i_sig)` and `getChildLazy(i_sig)` return the signature, and that the `g` index returns the flow graph. It should check that `fullName`, `signature` and `flowGraph` on a decorated `functionContext` give the same values as before. It should also confirm that `isChildDecorable` is false for every index.